BrowserContext's hashCode still folds its two long fields, conversationOrgId and menuSeed, through the old shared hash helper. That helper is being retired in favour of a replacement elsewhere in the project, so this class has to stop depending on it. The hash values it produces must stay exactly the same, because contexts are used as hash keys and equal contexts must keep hashing equally.

Right now BrowserContext imports HashUtils and calls HashUtils.combineHash twice in hashCode: once for conversationOrgId and once for menuSeed. Each call gets $result * 31 and the multiplier 31. The line after each call adds its term without its own "* 31", for example isDisableExactText after menuSeed. The comment above the first call says each call and the line after it must stay together as a pair. Since the helper class is going away, I'm pointing the import and both calls at HashUtils3.combineHash. I'm keeping the arguments, the pairing and the field order exactly as they are. I'm not inlining the long hashing as an ordinary "* 31 +" step. That would change the arithmetic around the paired lines and could shift every hash value.

The main risk is a silent change in hash values. I still need to check that HashUtils3.combineHash takes the same (long, int, int) arguments and computes the same result as the old helper. If it differs, any saved or cached hash keys would stop matching. I'll also update the comment so it names the new helper, and search for other callers of HashUtils that still need moving. A test should pin hashCode for a few fixed BrowserContext instances to known values, including non-zero and negative conversationOrgId and menuSeed. It should also check that equal contexts still hash equally.